The booking list and booking detail screens react to broadcasts by switching on bare numbers (0, 1, 2) in the "BROAD_TYPE" extra. Senders must know what each number means. They should use shared, readable names, with no change in behaviour.

Right now the receiver in BookListActivity switches on the int "BROAD_TYPE", defaulting to 0. Type 0 opens PlacePayActivity with "BROAD_DATA", 1 resets current to 1 and calls getData(), and 2 finishes the activity. BookInfoActivity sends the reload with a literal 1, explained only by a comment, and its own receiver finishes on 0. Nothing ties the numbers together, so a sender can easily pass the wrong one. I'll define PAY, FLASH_LIST and FINISH as static final ints on BookListActivity. They must be compile-time constants so they still work as case labels. Plain int constants fit Intent extras better than an enum, which would need converting both ways.

The values must stay 0, 1 and 2. Other senders probably still pass raw numbers, and a missing extra has to keep meaning pay in the list and finish in the detail screen. BookInfoActivity's unqualified FINISH has to resolve to 0, so I still need to check where it comes from. The BookInfoActivity sender should use BookListActivity.FLASH_LIST, and its comment should be updated to match. Tests should cover three cases: a FLASH_LIST broadcast reloads page 1, a broadcast with no type opens the pay screen from the list, and the same broadcast closes the detail screen.